In ExitDialogCallback, the field holding the ExitDialog is named onFinished. That reads like a callback or event, not the dialog it stores, so onRelease is confusing to follow. Rename it so the name says what it holds, and keep behavior identical.

ExitDialogCallback keeps its ExitDialog in a public final field called onFinished. In onRelease it checks whether that dialog's listener is non-null and calls onBegin on it. It then posts an ExitDismissRunnable built from the same dialog through a Handler, with a 100L delay. The name onFinished suggests a completion hook. Expressions like onFinished.listener.onBegin() therefore read oddly and hide the fact that this is just the dialog. Renaming the field to dialog states its contents plainly. Nearby listener classes are getting the same cleanup, with placeholder parameter names like b and o becoming result, model, target and isFirstResource.

This is a pure rename. The null check, the onBegin call, the runnable construction and the 100L delay all stay the same. Because the field is public, I still need to check whether any other class reads onFinished directly, such as ExitDismissRunnable or wherever the callback is created. Any such reference has to be updated along with it. There is no behavioral edge case here, so a test only needs to confirm that the code compiles and that onRelease still notifies the listener and schedules the dismissal.